The store's coordinates in this activity are held in fields named `kValue` and `lngValue2`. From those names you cannot tell that they hold the shop's latitude and longitude. Give them descriptive names so the location-handling code is easier to read and maintain. Behaviour must not change.

The class declares two private doubles, `kValue` and `lngValue2`. In the extras-reading block they are filled from the intent keys "latitude" and "longitude". The names don't say what the fields hold. "k" is unclear, and "2" implies a first longitude that I would probably have to go looking for. That makes any code that builds a position or measures a distance from them hard to follow. I'll rename them `latitudeMagasin` and `longitudeMagasin`, following the French naming already used for `idMagasin`. I'll keep them as fields with the same types and leave the intent keys unchanged, so callers that put the extras are not affected.

The risk is other places in the class that still use the old names. Anywhere that reads `kValue` or `lngValue2`, such as map or distance code, still needs a look and must be updated, or the class won't compile. The compiler will catch any reference I miss. Since this is a pure rename, a test only needs to confirm that the latitude and longitude extras still end up in the same fields and that anything that uses them gives the same results as before.